DesignCard carries redundant explicit double casts in its analysis and pressure-plot code, where the values are already doubles or widen on their own. These casts clutter the code and draw compiler/IDE warnings. I want them gone without changing any computed result or plotted scale.

In the per-element analysis loop, theLayer.Analysis is given (double) (2.0 * nRoughness). Since 2.0 is a double literal, the product is double whatever numeric type nRoughness has, so the cast does nothing. Later, after the loop lowers dMinCp in 0.5 steps while dPeakCp is below it, thePressureDist.setScale gets (double) dMinCp. dMinCp is probably already a double. If it is float or an integer type, it still widens to double on its own when passed. Either way the cast only adds noise.

Dropping the casts is purely cosmetic as long as overload resolution stays the same. I still need to confirm that setScale and Analysis have no float or other overloads that a bare argument would now bind to instead. With single double signatures, behaviour is identical, and any existing check of the computed scale and analysis results should give the same values.